When the forced-update screen opens, the update URL is passed as a route query argument, but it goes in raw. Any '&' or '?' in the URL breaks the route's query, so the destination may get a truncated or wrong link. The full URL should arrive intact.

ForcedUpdateUrlAction builds a navigation route in a StringBuilder from paramKey, an "=", and then the urlForcedUpdate value read from viewModel.uiState. That value is appended as-is. The existing comment already says so: any '&' or '?' in the update URL becomes part of the route's query. The navigation component then probably splits the argument at the first '&', or treats the extra parts as other parameters. The receiving screen would then see only a prefix of the link.

The fix is to percent-encode the value with android.net.Uri.encode before appending it, and to import Uri. Uri.encode escapes '&', '?', '=', '/' and ':', so the whole URL is one opaque argument value. Navigation probably decodes query arguments when it parses them, but that still needs a check so the destination does not end up double-decoding. I'll update the comment too. A test should pin down that a URL holding both '?' and '&' survives the trip unchanged.